When a user taps like or collect on one comment and then on another comment within 1.5 seconds, the first comment's pending request is cancelled. Its new state never reaches the server. Each comment's latest tap should still be sent, so that likes and collects across several comments are all saved.

Right now, tapping like on a comment in TkCommentActivity updates `bean.thing`, refreshes the list, calls `handler.removeMessages(1)`, and posts a delayed message with `what = 1` and `obj = bean`. Collect does the same with `what = 2`. The trouble is that `removeMessages(what)` drops every pending message with that code, whichever comment it belongs to. Liking comment A and then comment B inside the debounce window silently discards A's request. The UI already shows A as liked, but the server never hears about it.

I don't want to drop the debounce. It is what folds rapid taps on one comment into a single request with the final state. I only want to narrow it to one comment. `Handler.removeMessages(what, object)` matches on `msg.obj` by identity, and the bean is already the message's `obj`, so passing `bean` scopes the removal to that comment. This relies on the same bean instance being reused across taps, which is probably the case for list items. CommentPanel2 has the same pattern with `item`, so it gets the same fix. A test should check that taps on two different comments within the window produce two requests, and that repeated taps on one comment still produce only one.